In OmnitureUtil, parseTrackerIdData keeps its result in a local variable named `set`, but the value is a HashMap of tracking keys to values. The name misleads readers about the type and purpose. Rename the local so the name says what it holds, with no change in behavior.

parseTrackerIdData splits the tracker id on underscores and puts the first five parts into a HashMap<String, Any> under the keys wapp.sptr, wapp.sprod, wapp.sprodid, wapp.sact and wapp.sactid, then returns the map. The local is called `set`, which suggests a Set collection. It is a key-value map of tracking data, and that mismatch makes the function harder to read. I rename it to `data`, because it is the tracking data handed back to callers. A name like `map` would only repeat the type, and `data` says what the map carries.

Nothing else changes. The split, the five index reads, the keys and the return type stay as they are. So does the existing comment: a tracker id with fewer than five underscore-separated parts still throws on indexing, and extra parts are still ignored. The variable is local, so no callers need touching. A test is optional. If one exists, it should check that an id like "a_b_c_d_e" still maps to the same five keys.